In the snap section adapter, rows with CENTER_HORIZONTAL or CENTER_VERTICAL gravity should snap the nearest item to the middle. Right now they attach that behaviour through an unclear helper class `h`, which probably does not resolve against the RecyclerView library. Center sections should snap reliably using the library's standard behaviour.

In `onBindViewHolder`, center-gravity sections get a `LinearLayoutManager`. It is horizontal for CENTER_HORIZONTAL and vertical for CENTER_VERTICAL. Then an instance of `androidx.recyclerview.widget.h` is created and its `a(vh.recyclerView)` is called. What `h` and `a` are is unclear, and they are probably not part of the RecyclerView API we build against. So the center snapping can't be trusted. The fix is to use the library's own `LinearSnapHelper` and call `attachToRecyclerView`, which centres the closest child. The sibling background adapter has the same pattern and gets the same treatment. The other gravities stay on `c_2`.

One edge case needs a look. `attachToRecyclerView` refuses a RecyclerView that already has a different fling listener. A recycled holder that is bound again, or that moves from another gravity branch, could therefore throw. A test should check that a center row ends up with a snap helper attached, with a non-null fling listener. It should also check that rebinding rows does not crash.